The download launch callback in the art result flow declares its coroutine scope, bottom-sheet state, two state holders and the interface it implements through short, unclear type names, and it types its third argument as a media saver even though the download screen that builds it hands over the generation result. This makes the class hard to read, hard to match up with its caller, and easy to wire wrongly. The callback should be declared in terms of the real Kotlin, coroutine and Compose types it works with, and should accept the same result object its caller already holds. Behaviour stays the same.

Today DownloadLaunchAction implements Be.a_2 and keeps a navigator of type Xf.F_2, a sheetState of type H0.p0_2, a mediaSaver typed as MediaSaver, and awaitAdLoading and controller both typed O0.a0_2. Its two constructors differ only in whether isPremium comes before store and in whether the variant is fixed at 1 or passed in. When run, it launches a SaveImageContinuation, picking the continuation constructor by variant. None of that logic needs to change; the problem lies in how the class is declared.

The type names say nothing about what the values are, and they do not line up with the caller. DownloadScreenContent, which builds this action, holds a kotlinx.coroutines.CoroutineScope, an androidx.compose.material.ModalBottomSheetState, a GenerateResult and two androidx.compose.runtime.MutableState fields, and is itself moving to Function2 and the Compose Composer. To keep the two classes consistent I declare the action against the same types: Function0<Object> as its interface, CoroutineScope for navigator, ModalBottomSheetState for sheetState, MutableState for the two state fields, and GenerateResult for the third argument, replacing the MediaSaver import with art.generate.GenerateResult. I keep the field name mediaSaver instead of renaming it, so the constructor bodies and any readers of the field stay untouched. The name no longer fits its type, and renaming it can come later.

I could have left the old types in this class and converted values at the call site, but the screen already carries the real types, so any conversion would be pointless. Fixing both constructors in the same way keeps them in step.

The doc comment says the two constructor orders differ in type, so a swapped call fails to compile. That still holds, because isPremium is a boolean and store is an AdUnlockedState. I should be honest that it does not cover awaitAdLoading and controller. Those were both O0.a0_2 before and are both MutableState now, so passing them in swapped order still compiles. Callers need a look on that point. Whatever invoke passes into SaveImageContinuation also has to accept these types, so the continuation's constructors probably need the same update, along with any other place that builds this action.

A test should build the action through each constructor and check that the first sets variant to 1, that the second keeps the variant it is given, and that every field, including isPremium and store in their swapped positions, ends up in the right place. It should also confirm that invoking the action starts a save using the variant-appropriate continuation, with the same GenerateResult instance the screen passed in.